The ad cache manager no longer builds against the current ad library. The placement registry is now reached through its shared instance instead of static-style calls, and loading an ad for a placement can now give back no flow at all. The cache lookups (size, presence, retrieval) and the preload chain need to work with these APIs again, so the app compiles and preloading a placement with nothing to load does not crash.

Right now `cacheSize`, `hasCache` and `getCache` all call `AdPlacement.getConfigIds(adPlacementId)` directly. They then match cached results whose `adBean.placement` equals the requested placement or whose `adBean.id` is among those config ids. `AdPlacement` is now exposed as a singleton held in `INSTANCE`, so each of these calls has to go through `AdPlacement.INSTANCE`. The matching logic itself stays exactly as it is. The same switch is happening in `AdLoad`, `Api` and `AdConfigure`, so this file just follows along.

The more subtle part is the preload chain. It `flatMapLatest`s each placement id into `AdLoad.loadAd(context, placementId, true)`, and that call now returns a nullable `Flow`. I can't pass null into `flatMapLatest`, and filtering earlier would mean knowing in advance which placements yield null. Falling back to `emptyFlow()` is the simplest choice. That placement then contributes nothing, and the chain moves on to the next id. The existing `catch` still swallows load errors. Other callers handle the null with `?.collect` or `?.first()`, but here the operator needs a real `Flow`, which is why the fallback fits this spot. I still need to check under which conditions `loadAd` returns null. A test should confirm that preloading a placement for which `loadAd` yields null finishes without an exception and adds nothing to `cacheList`. It should also confirm that `hasCache`/`getCache` still match both by placement and by a config id shared with another placement.